The result-posting path in HandlerCommandZyy uses meaningless parameter names (str1/str2, and str/a in the callback interface), so readers and implementers can't tell which argument is the measurement result and which is the string to upload. The names should make each argument's role obvious.

The private postResultData in HandlerCommandZyy takes str1 and str2. It logs str1 after the "测量结果" prefix and forwards both to callback.postResultData in the same order. The callback interface declares that method as postResultData(String str, String a). Nothing in these names says what each string holds. The log line shows the first one is the measurement result. The second is passed along untouched and is probably the payload meant for upload.

I'll rename both signatures to result and uploadStr, matching the interface and the private helper so the call reads naturally. Renaming a Java parameter keeps the signature, so implementers of the callback still compile. Their own parameter names stay as they are until someone updates them, and those are worth a look for consistency. The change doesn't touch the order, the null check or the logging. No new behavior needs a test. It's enough to confirm the project still builds.